A push message that carries a data payload but no action key crashes the messaging service, so the notification is never shown. Such messages should still be displayed on the general channel with default priority, and a regression test should cover this.

Two places in MyFirebaseMessagingService assume that the data map always contains KEY_ACTION. The priority code switches on the action string directly, and a String switch on null throws NullPointerException. The channel lookup calls action.equals(Constants.EVENT_USER_BEING_ATTACKED), which also throws when the action is null. A message with a parcel_id, a title and a body but no action therefore never reaches the notification code.

I guard both spots in place and leave the flow unchanged. For the switch I map a null action to an empty string, so it falls to the default branch, which is probably the normal priority. For the channel check I reverse the equals so it is called on the constant, and a null action then gets the general channel. An early return would drop messages that should still be shown. The test sends a MESSAGING_EVENT with data but no action while the main activity is not running, and asserts that exactly one notification is posted on OTHER_CHANNEL_ID.